The car community comment adapter refers to the list-adapter library through a package path and a one-letter view-holder call that are unclear and probably do not resolve against the library the app builds with. The adapter should use the library's readable API so it compiles and the comment delete icon stays clickable.

Today CarCommentAdapter imports BaseQuickAdapter and BaseViewHolder from com.chad.library.a.a. At the end of each row bind it calls baseViewHolder.a(R.id.iv_comment_delete). That call is meant to register the delete icon as a child click target, so the item-child click listener can handle deletion. The name "a" is unclear, and it is overloaded elsewhere in the project: in other adapters "a" also stands for setText, setGone and setImageResource. I am moving every adapter to com.chad.library.adapter.base together, because one adapter on the old path would still break the build.

So I point the imports at com.chad.library.adapter.base and replace that call with addOnClickListener. I could keep a local wrapper around the short name, but the named library method says what it does. Row binding itself does not change. The icon is still VISIBLE or GONE as before on every recycled row. A test should check that tapping iv_comment_delete on a deletable comment fires the child-click callback with the correct position.